The date picker binding looks up its button and calendar through a helper whose name says nothing and whose argument order differs from every other binding. It should use the same child lookup as the other bindings, so it reads the same way and is easier to maintain.

Right now `DatepickerBinding.bind` finds `andesBtnSelectDate` and `calendarView` by calling `ViewBindings.a(id, view)`. What `a` does is unclear from its name, and it takes the id before the view. The walkthrough and installments bindings instead call `ViewBindings.findChildViewById(rootView, id)`, with the view first. I will switch both lookups to `findChildViewById(view, id)` and swap the arguments to match.

Everything else stays as it is. That covers the order of the two lookups, the `id` variable tracking the current id, the null checks, and the casts to `AndesButton`, `CalendarView` and `ConstraintLayout`. The existing comment about when the root cast runs still describes the flow, so I am leaving it alone. Other callers of `ViewBindings.a` elsewhere in the project probably need the same treatment, and I still need to check for them.

A test should bind a layout that has both children and confirm the returned binding holds them. It should also bind a layout missing the calendar and confirm the failure is the same as before the switch.